The withdrawal records dialog shows only the amount, the time and the status of each withdrawal, so users cannot tell what a withdrawal was for. Each record also has a "title", and it should appear alongside the time so entries can be told apart.

WithdrawDetailDialog lists the first page of withdrawals-record results. Each row's onBindViewHolder sets moneyText to the money plus "元", timeText to create_time, and statusText from status ("1" is 已到账, "2" is 已驳回, anything else is 审核中). The records also carry a "title", but nothing displays it. I'd rather not add a new view to the row layout for one extra string. So I put the title on the line above the time in timeText, joined by a newline, and update the class comment to list "title" among the record fields.

The edge case is a record without a title. I need to check what text() returns for a missing key. If it returns an empty string, trimming the joined string removes the leading newline and the row looks as it does today. A test should bind a record that has a title and one that has none, and check that the first shows "title\ntime" and the second shows the time alone.